The constellation and gender enums in `GroupInfo` store their icons as raw integer drawable ids, such as 2130837806. These numbers only stay correct while the app's generated resource table stays exactly as it is. Adding, removing or renaming any drawable can shift the ids. The enums would then show the wrong zodiac or gender icon, or fail to find a resource at all. Each enum value should keep pointing at its intended image even as the resources change.

Right now each of the twelve zodiac constants and the `MAN`/`WOMEN` constants takes a Chinese label and a literal int. The doc comments say plainly that these ints are hard-coded drawable ids that must match the app's generated resources. The build assigns those ids. A change in the drawable set can renumber them silently, and nothing at compile time would notice a mismatch. That fragility is the whole problem.

I'll import the app's `R` class and pass `R.drawable` fields instead of numbers. The compiler then links each constant to a real resource, and a missing drawable becomes a build error rather than a wrong icon at runtime. I considered looking up drawables by name through `getIdentifier`, but the enum constructors have no `Context`. That approach also gives up the compile-time check. The drawables are named `img_` plus a hex suffix, which is unclear as a name. Each suffix is the hex form of the current literal (2130837806 is 0x7f02012e), so I have to map every constant carefully to keep today's visuals. Aquarius and Pisces are not adjacent ids, for example. If the drawables with these exact names don't exist yet, they must be added.

The doc comments describing "hard-coded" ids will be stale afterwards and should probably be reworded. Other classes likely embed literal ids the same way and still need a look. A test should assert that each enum's stored id equals the matching `R.drawable` field. It should also check that every id resolves through `Resources` without a not-found error.